The PDF-created callback in the home screen holds its progress dialog under an unclear type name, `O1.f_2`. The rest of the PDF files feature now builds and passes a Material Dialogs `MaterialDialog`. The callback should accept that same dialog so the code compiles and stays readable.

OnPdfCreatedCallback is a Function1 lambda. PdfFilesFragment constructs it with the fragment and the progress dialog, and it runs when PDF creation returns a Result. Its field and constructor are typed as `O1.f_2`, a name whose meaning is unclear. The fragment's createProgressDialog and getProgressDialog are switching to return com.afollestad.materialdialogs.MaterialDialog, built through MaterialDialog.Builder with titleColor, content, progress and so on. ShowProgressAction is taking that type too. So this callback has to accept it, or the fragment cannot pass the same dialog instance along the show and dismiss steps.

Here I only need the import, the field type and the constructor parameter. The invoke body should probably keep working as long as the dismiss call it makes exists on MaterialDialog, and I still need to check that. A plain compile is the real test: the fragment hands one dialog to ShowProgressAction and to this callback, and one shows and the other dismisses the same instance.